Brushes that fill with an image cannot be painted yet. The resource manager only turns brushes into shading resources, so an image brush has no tiling pattern behind it and never shows up among a page's pattern resources. Such a brush should yield a tiling pattern whose cell is the image, registered among the patterns so content can refer to it by name. It should be placed by the brush's own matrix, not by the current drawing transform.

Today `getShading` takes a `Brush` and the active matrix and builds a shading through `ShadingResource.create`. Brushes of kind 2 are cached in `shadingCache` and shared. Every other brush gets a fresh resource. In both cases the result goes into `patterns` under its cached resource name. `TilingPattern`, which holds one image cell and writes its own /Resources dictionary and pattern matrix, now derives from `LengthFormatter` instead of `ShadingResource`. That base class builds paints through `createPaint`. So `getShading` has to follow, with the new return type, the new factory call and the new cast on the cache lookup. The caching rule for kind 2 and the registration in `patterns` stay as they are.

For image brushes I am adding a separate method instead of another branch in `getShading`. That path keys on `Brush.getKind()`, while the image brush comes in as a `StyledElement` and is built by constructing a `TilingPattern` directly. It is cast to `EmbeddedFont`; that type name is unclear, and a caller passing any other element will get a cast failure, so only image brushes should reach this method. I do not cache these patterns. Each call registers a new one under its cached resource name. The transform argument is accepted but deliberately not applied, because the pattern's matrix comes from the brush itself through `getPatternMatrix`.

A test should check several things. After `createPattern`, `patterns` holds an entry under the returned pattern's name. The written pattern has a /Resources dictionary followed by the brush's matrix, unaffected by the transform passed in. Two calls produce two entries. `getShading` still returns the same cached object for repeated kind-2 brushes.